The image carousel in ProductCellView2 (and the matching carousels in other product and home-section views) attaches its page snapping through an unclear class, Q_2, and method, a. Readers cannot tell that this is one-page-at-a-time snapping. Make the intent obvious without changing how the carousel pages.

Right now ProductCellView2 sets up its image RecyclerView with fixed size, an item view cache of 10 and a null onFlingListener. It then calls Q_2().a(this), imported from androidx.recyclerview.widget. Judging by how it is used, this is the snap helper that makes the horizontal image list settle one page at a time. The opaque name hides that. I am replacing it with PagerSnapHelper().attachToRecyclerView(this) and swapping the import to match. PagerSnapHelper is the public API with the intended behaviour, so I prefer it to wrapping or aliasing Q_2.

The same pattern appears in ProductCellView, PagerSectionHolder, LinearSectionHolder, ImageSliderZoomSheetFragment and ProductDetailsFragment. I am updating each of them, plus the comments that mention Q_2, so none still depends on the old class. One thing matters here: attachToRecyclerView throws if the RecyclerView already has an onFlingListener. Clearing onFlingListener first has to stay in place. A test should check that the carousel still lands on a single whole image after a fling, and that binding the same cell again does not crash.